When a replacement-tag payment fails at Razorpay, the app still opens the done screen with a success status once the backend accepts the update. A failed payment must show the failure screen, so users aren't told a tag replacement succeeded when they weren't charged.

Today OnlineTagReplacementActivity, once the status-update call comes back with res.success == "true", always starts FastagPayCompleteActivity with STATUS "success". That response only says the backend accepted the update. It says nothing about whether the payment went through. So the onPaymentError path, which probably reports a failed status through the same call, lands on the success screen. The fix is to choose the extra from paymentStatus, the status the activity just reported: "success" when it is "SUCCESS", otherwise "failiure". I keep that odd spelling because it is probably what the done screen checks for. I'm not adding a separate error branch. When res.success is not "true", the current toast stays as it is.

In the existing replacement-tag test, I'll call onPaymentError(2, "Payment failed", null) after the checkout starts, and assert that the started intent's STATUS is "failiure". The test then goes on with a retry that succeeds and still ends on "success", which shows that a failure does not spoil a later paid attempt.